The gift-challenge bean's parseProto still takes the nested proto type Smktv.GiftChallengeItem. The proto message classes now exist as top-level classes such as Smktv$GiftChallengeItem, so the reference no longer resolves and the module fails to build. It should compile against the current proto classes while converting fields the same way.

Today GiftChallengeItem imports the outer Smktv class and declares parseProto as taking Smktv.GiftChallengeItem. It copies challengeId, roomId and the other fields, and it builds info through GiftChallengeInfo().parseProto(challengeItem.info). The message now lives as a standalone class named Smktv$GiftChallengeItem in com.caldevio.sdk.proto, and its getInfo returns Smktv$GiftChallengeInfo. The old nested reference therefore has nothing to bind to. I won't add an outer Smktv wrapper that re-exposes nested types. Other beans are already moving to the dollar-named classes, like SeatSongItem, SeatItem and GetQueueRes, and a wrapper would be a second naming scheme to maintain.

In Kotlin a dollar sign inside an identifier has to sit in backticks. So I import `Smktv$GiftChallengeItem` directly and use that name in the signature. The body can stay as it is, because the getters keep the same names. This only type-checks if GiftChallengeInfo.parseProto accepts `Smktv$GiftChallengeInfo` at the same time, so I change both beans together. Behaviour should not change: when the proto has no info, getInfo still hands back the default instance. A test should parse a populated item and one without info, then check every field and that info is a fresh object.